In GuestJobsTest, each test builds a view model, and nothing clears it afterwards. Its coroutine loops and session keep running after the test ends and can leak into later tests. Teardown should stop them so every test starts clean and results stay deterministic.

Right now the tearDown in GuestJobsTest disposes app.liveKitController and stops the server, and that is all it does. The test creates the view model directly and no ViewModelStore owns it, so onCleared never runs. Anything the view model starts in viewModelScope therefore outlives the test. That probably includes the polling or connectivity loops and the session work. Those coroutines can keep calling a server that has already stopped, or touch the shared app's liveKitController after it has been disposed.

The simplest fix is to cancel vm.viewModelScope at the start of tearDown, before disposing the controller and stopping the server. That way nothing is still running while those resources go away. Putting the view model in a ViewModelStore and calling clear() would also work, but cancelling the scope is more direct. I'll add a short comment explaining why the cancel is needed. I need the viewModelScope import and the kotlinx.coroutines cancel extension. No production code changes.